The spectrogram heat map sometimes draws no visible cells. When the impulse-response cache's minValue is below 0, the row scale passed to the renderer is NaN, every cell gets a NaN height, and the plot ends up empty. In that case cells should fall back to their normal half-gap height.

In HeatMapRenderer's non-SHEPARD branch, each cell's half height is halfGap(px, i, false) times formatter.yScale. The spectrogram computes that scale as the larger of 0.5 and log(minValue)/log(2) * 1e-4 / min. Math.log of a negative number is NaN, and Math.max with a NaN argument returns NaN, so the 0.5 floor does not catch it. halfH then becomes NaN and drawRect gets NaN top and bottom coordinates, so the cells are not drawn. Values of minValue between 0 and 1 give a non-positive log and are correctly raised to 0.5. Only negative values slip through.

I treat a NaN yScale as 1 inside the renderer rather than patching the caller. That way any caller that passes NaN still gets sensible cells, and it matches how NaN minValue and maxValue already fall back to the series' own range. I will state the rule in the class Javadoc and update the spectrogram's worked-example comment to say the renderer takes NaN as 1. xScale keeps its current handling. A test should draw the spectrogram onto a real canvas and check that each cell is a rectangle with a finite size.